The image wall screen works, but its code is hard to read and maintain. Parameters carry meaningless names like `str` and `i`, and the Glide listener callbacks reuse `str`, hiding the outer argument. The download task is a raw, untyped AsyncTask, so every callback takes `Object` or `Object[]` and casts by hand, which the compiler cannot check. I want the screen's names to say what they hold and the download task to be properly typed, with no change in behaviour: same loading spinner, same saved file name, same failure message. This is part of a naming cleanup across the app's activities.

Today `loadImage(String str)` passes `str` to Glide, and both `RequestListener` callbacks, `onResourceReady` and `onException`, also name their model argument `str`. The code works, but each callback hides the outer parameter with one that means something different: the model Glide reports back, not the URL we chose. `startDownload(String str)`, `validatePosition(int i)`, `onDownloadFinished(String str)` and `onScanCompleted(String str, ...)` all use names that say nothing about the value. I'll rename them to `url`, `model`, `pos`, `result` and `path`. In `validatePosition` I only rename the parameter and leave the comparison exactly as it is.

The bigger issue is `DownloadImageTask extends AsyncTask` with no type arguments. Because it is raw, `doInBackground` takes `Object[]` and casts it to `String[]`, `onPostExecute` casts `Object` to `String`, and `onProgressUpdate` casts `Object[]` to `String[]`. The callers match that untyped form: `execute(new String[]{str})` and `publishProgress(new String[]{...})`. The casts only work because every caller happens to pass a real `String[]`. Nothing checks this at compile time.

Declaring the task as `AsyncTask<String, String, String>` fits how it is actually used. The parameter is the URL, progress values are percent strings, and the result is `savedPath` or null. With the type arguments in place, the three overrides become `doInBackground(String...)`, `onPostExecute(String)` and `onProgressUpdate(String...)`, and they hand their arguments straight to `downloadFile`, `onDownloadFinished` and `onDownloadProgress` with no casts. The `@Override` annotations already on those methods mean the compiler will reject any signature that does not match. The call sites can then use varargs: `execute(url)` and `publishProgress(...)` with a single string.

I could instead drop the helper methods and put their bodies inside the overrides. I'd rather keep `downloadFile` and `onDownloadFinished` as they are, so the only thing that changes is the typing.

While I'm in the loop, two casts do nothing. `total += (long) read` widens anyway, because compound assignment to a `long` does that. In `(100 * total) / ((long) contentLength)`, `100 * total` is already a `long`, so the divisor is promoted without the cast. Removing both leaves the arithmetic unchanged: 512000 of 1024000 bytes still publishes "50", and the `int` cast on the quotient stays. The file-name comments and the way `savedFile` and `savedPath` are built are not touched.

The same kind of cleanup is going on in other activities. In CropActivity the numbered exception names become `e`. In StikerEdit `cr`, `s` and the `...2` constructor parameters get real names, and in StickerActivity `inx` and `stickerModel` get clearer ones. In ImageViewsActivity, `downloadImage` and `downloadButton` are renamed to their delete meaning, and the loader callbacks get `imageUri`. That work goes alongside this file but does not depend on it.

Since the goal is no change in behaviour, a test should cover the paths that matter. A successful download still returns `savedPath`, writes to `savedFile`, and reaches the media-scan path. A failed download still returns null, hides `progressBar`, and shows `Fail_to_load_image`. The progress strings keep the same values for a known total and content length. On the Glide side, the `R.id.progress` spinner should hide after both a successful load and a failed one. Beyond that, the main check is that the project compiles cleanly with the generic overrides.